Global message handlers and senders match on bare integers (1, 101, 102, 103, 104). This makes it hard to tell what each event means, and it is easy for the values used by senders and receivers to drift apart. Event types should be referenced by named codes everywhere, including tests, without changing current behaviour.

In CourseFragment, onGlobalMessage checks eventType() == 1 to clear the adapter and return false. It checks 103 or 104 to set shouldLoadData so the list reloads in onResume. The same numbers are repeated across QueryFragment, QueryFragment2, MeFragment, CourseDetailActivity2, several view models that call sendGlobalMessage, and the instrumented tests. Nothing ties one sender's 104 to one receiver's 104 except memory. I am putting the numbers in one place and naming them. Logout uses Constant.GLOBAL_MSG_EXIT_LOGIN, which probably already exists in Constant. The data events go on a new EventCode holder: CODE_ATTENDANCE_CHANGE, CODE_TEST_DATA_CHANGE, CODE_COURSE_CHANGE and CODE_ATTENDANCE_INSERT.

Each new name must keep the integer it replaces (101, 102, 103, 104). The logout constant needs a look to confirm it is 1. Otherwise existing dispatch silently breaks. Every sender and receiver has to be switched together. LoginTest and CourseDetailTest should assert on the named codes, which pins down that the values still line up.